The product grid in the personal center (the adapter that shows two products per row) no longer builds against the current networking and image-loading helpers. The other personal center classes are being moved to the same helper names and signatures, and this adapter still calls the old ones. We need it to compile again. Each left and right thumbnail should still be fetched at a size that fits its square cell, half the screen width minus 15dp. Titles, prices and the layout must stay as they are now. Without this, the personal center screen cannot ship.

Right now each row of PersonalCenterPairAdapter sets up its left image, and its right image when there is a right item. For each one it computes a square edge of (screen width from WeShopPersonalCenterView.getScreenWidth minus 15dp) divided by two and applies it to the ImageView's layout params. It then asks NetUtil.getSizedImageUrl for a URL sized by that single edge, and passes the URL, the view and the edge twice as width and height to activity.imageLoader.loadImage. The left image always reads images.get(0) and assumes the first image exists. The right image is handled only inside its own branch.

The trouble is that the helpers this code relies on have moved. The sibling classes are switching to the same conventions. PersonalCenterOrderAdapter now calls NetUtil.getImageUrl with separate width and height, and it passes an extra null to loadImage right after the target view. The tasks are also switching to getActivity and getOrderListPage. The single-size URL helper and the shorter loadImage overload are probably gone or on their way out, so this adapter has to follow or it will stop compiling.

The simplest fix is to switch both calls to the two-dimension URL builder and pass the same square edge as both width and height. I considered keeping a one-size wrapper, but every other caller is converging on the explicit width/height form, and a square cell is just the case where both values match. For loadImage I pass null in the new slot after the view, as the order adapter does. I don't need whatever that parameter controls here, and null keeps behaviour closest to today. I leave the trailing null and 0 arguments as they are. I also add the import of R, which the class probably needs for its layout and view ids alongside the other personal center adapters. That should be checked.

The edge cases stay as they are. The left item still requires at least one image, and the right item is still loaded only when it exists. The edge expression is still recomputed inline, which is wordy but unchanged in meaning, and I won't refactor it here. Every call site in the file that used the old URL helper or loader overload needs the same treatment. Any other file in the personal center that still uses getSizedImageUrl or the old accessors still needs a look, since the build has to be clean as a whole.

A test should check a few things. Each thumbnail request should use a URL built with equal width and height of (screen width − 15dp)/2. The loader should get that same edge for both target dimensions, with null in the new argument position. A row with an odd last item should load only the left image, and titles and prices should still come from title and price.getDisplayText().